The data binding classes for the sell, add-user and user-group screens mark their view fields, inflate and bind methods, and view-model accessors with `annotation.NonNull` and `annotation.Nullable`. That is a partial package name, and it probably resolves to nothing, so these classes may not compile. Even if they build, tools and Kotlin callers would not see the nullability contract. The annotations should refer to the real AndroidX nullability annotations. Only the annotation references should change; the layouts, the inflate and bind behaviour, and the public signatures should stay as they are.

In ActivitySellBinding, every nullability marker is written as `@annotation.NonNull` or `@annotation.Nullable`. This covers the six final view fields (countView, titleView, avatarView, dividerView, rootLayout, listView), `getViewModel`, the four `inflate` overloads, the two `bind` overloads and the abstract `setViewModel`. Java reads `annotation.NonNull` as a qualified name. It resolves only if there is a top-level package `annotation` or a visible type by that name. I don't expect the project to have either, so these references probably break compilation. If they did resolve, they would resolve to something other than the AndroidX annotations that lint and the Kotlin compiler understand.

The cause is that the package prefix is incomplete. The class already imports from `androidx.databinding`, so the AndroidX annotation library is very likely on the classpath, but that still needs a check in the module's dependencies. The intended types are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I will write them fully qualified at each use site.

I considered two approaches. One is to add imports for `NonNull` and `Nullable` and use the short names. That is how I am handling UserBinding, where the current imports `g.o0_2` and `g.q0_2` have unclear names and need replacing anyway. In this class, ActivityAddUserBinding and ActivityUserGroupBinding, though, the existing style is already a qualified name at each site. The least disruptive fix there is to complete the qualification. That leaves the import block alone and avoids any clash with other names in the file. It also keeps the three closely related binding classes consistent with each other. The two styles compile the same way, so I will follow each file's existing form rather than restyle it.

This change has no runtime effect. The annotations are metadata only. The `inflate` overloads still delegate to one another and to `inflateInternal` with `R.layout.activity_sell`. The `bind` overloads still cast the result of `bind(bindingComponent, view, R.layout.activity_sell)`. `getViewModel` still returns the field. The `@Deprecated` markers on the component-taking overloads, and the comments on the attach and parent behaviour, stay as they are. One detail to check is that `setViewModel` is abstract. Its parameter annotation should match whatever the generated subclass declares, which is probably fine because a difference in nullability annotations does not affect overriding in Java. Another is that `@Bindable` on the view-model field is unaffected.

Other files need the same treatment. ActivityAddUserBinding and ActivityUserGroupBinding have the same partial references on their fields and inflate methods, and should get the same full qualification. UserBinding needs its imports switched to the AndroidX annotations, with `@NonNull` and `@Nullable` replacing the unclear names throughout. More binding classes in the module probably share the pattern, so I should search for any remaining `@annotation.` prefix and for any other uses of the `g.` annotation imports, and fix them all together.

To verify, the main check is that the module compiles cleanly with the annotation library in place. A small source check that no `@annotation.NonNull` or `@annotation.Nullable` remains would keep this from coming back. Beyond that, a Kotlin caller of `ActivitySellBinding.inflate` should see a non-null return type, and `getViewModel` should come through as nullable. That confirms the annotations resolve to the AndroidX types and not just to something that compiles.